The comment list adapter decides whether a comment is a hot review or a new review by comparing its type against the bare numbers 1 and 2. Meanwhile the shared constants class already defines named values for these review types. The two can drift apart unnoticed. The adapter's check should follow the project's single definition of the review types, so changing that definition changes the tagging everywhere.

Today CommentListAdapter's bind logic checks infoReviewModel.getType() against the literals 1 and 2. For type 1 it uses reviewFristId to let one comment own the tag and hides the tag on other type-1 comments. Type 2 works the same way with newReviewFristId. Which comment owns the label depends on bind order, and I'm not changing that here. The problem is that Constant already declares HOT_REVIEW_TYPE and NEW_REVIEW_TYPE, with a doc note warning that the adapter ignores them. A change to those values would silently desync the tagging. I'll import Constant and compare against those two names. Then the warning in Constant is no longer true, so I'll delete it. I'm not reworking the first-id logic or adding an enum, because the int constants are the existing convention next to COMMENT_STATUS_*.

The values are still 1 and 2, so behaviour stays identical. Any other type still falls through both branches as before. I should probably search for other places that compare review types against literals. A test should bind a hot and a new comment and check that tag visibility is the same as before.